When events are copied through the copy-events dialog, the background copy thread updates the dialog itself. It moves IDs between the To Do and Done lists, appends to the log, sets the status text and relabels the stop button. All of this happens directly on the copy thread, so Swing components are changed off the event dispatch thread. That can corrupt the lists, lose or reorder log lines, or leave the dialog in an odd state.

Every visible change made during a copy should happen on the event thread, in the same order the events were copied. A test should confirm that the Done list is never changed from another thread.

Today `doneEvent` and `failedEvent` run on the copy thread. They call `removeList1`, `addTopList2`, `appendLogText` and `validate` right there. The nested thread's `dispose` calls `setButtonText`, `setStatus` and `validate` the same way. So does the loop that joins the copy thread every 5000 ms and appends a dot to the log. Each of these touches Swing state from a thread that is not the event dispatch thread. Swing models are not built for that, and a list model being repainted while another thread removes an element can misbehave.

The fix is to post each of these UI updates with `SwingUtilities.invokeLater`. Because that queue is FIFO, the list moves, log lines, status changes and the final "Ok" relabel appear in the order the thread reported them. `invokeAndWait` would also run the updates on the event thread. But the copy thread would then block on the UI, and it could deadlock if the event thread is ever waiting on the copy. `invokeLater` avoids both. Ordering still holds because the copy thread posts its updates in sequence. That is why `dispose` must also go through the queue: done directly, the button could say "Ok" before the last list change has landed.

One subtlety is `saveList.lastElement()` and `failedEvents.lastElement()`. These must be read on the copy thread at the moment `doneEvent` or `failedEvent` is called, not inside the runnable. By the time the runnable runs, the copy thread may have added further events, and the log would then name the wrong one. So I capture the event into a final local first and only defer the UI work. The event ID parameters become final for the anonymous classes.

Status updates from inside the copy thread call the dialog's `setStatus` directly. Rather than hunt down each call site, I add a private `setStatus` on the thread class that hides the outer one and posts to the event thread. Inside it, and in `dispose`, I must call `CopyEventsDialog.this.setStatus` explicitly so it doesn't recurse into itself. The dot printed while joining also gets posted, since that loop probably isn't on the event thread either; the wrapping is cheap if it is.

The test should start the dialog from the event thread, copy one event between two temporary SEED data sources, and override `addTopList2` to record whether it ever ran off the event dispatch thread. It should then press Ok once copying is done and assert two things: exactly one copied event came back, and no list change happened off the event thread. That covers both behaviour and threading, and it keeps `getCopiedEvents` consistent with the Done list.